In LiveChatListener, two local variables have meaningless generic names: `str` in the pending-message flush path and `obj` in the message-update path. This makes the code harder to read and review. Give them names that say what they hold, so the flow is clear, without changing any behaviour.

In the flush path, the listener reads `presenter.pendingMessage` into a local called `str`. It checks that local with `RuntimeChecks.checkNotNull` and passes it to `recognizeView.showResultText` with `false`. In `onMessageUpdate`, it fetches the entry at `position` from `chatSession.getMessageStore().messages` into an `Object` named `obj`. It checks that with `checkNotNullExpressionValue(..., "get(...)")`, casts it to `ChatMessage` and hands it to `presenter.onMessageUpdate`. Neither name tells the reader what is held, so I am renaming them to `pendingMessage` and `chatMessage`.

This is a pure rename inside each method. I keep the `Object` type and the explicit cast as they are, rather than retyping the local as `ChatMessage`. That way the null-check message and the cast site behave exactly as before. Each local is used only in the few lines right after it, so nothing else in the file changes. No test is needed beyond the existing ones still passing. At most, a quick check that the pending message is still shown once and that message updates still reach the presenter.